Tapping the like button on a post in the user dynamic list changes nothing the user can see, and the like is never saved. The count and the like state should update on screen right away, and the like or unlike should be sent to the server.

Right now the click listener in UserDynamicAdapter picks a type, either 0 or the like value depending on mBean.getIspraise(). It then adjusts mBean's likes count and ispraise flag locally and stops. Nothing rebinds the row, so the screen keeps the old count and icon. Nothing is sent either, so the server never learns of the like, and the change is lost on the next load. The comment even says nothing is rebound.

After the local update I call notifyDataSetChanged() so the rows redraw from the changed bean. Then I call mPresenter.setBrandCirclePraise with mBean.get_id(), the type as a string, and the longitude and latitude from CacheConfig. Redrawing only this item would be cheaper, but redrawing everything is simpler and matches how the adapter probably refreshes elsewhere. This update is optimistic. If the request fails, the local state is probably not rolled back, and that still needs a look in the presenter. I also need to confirm that mPresenter is set whenever this adapter is used. A test should check that a liked post flips to unliked with one fewer like, and that the presenter gets type 0. It should also check the reverse.